Several screens cannot have their dependencies injected by the app component today. The affected screens are the common select, replies and share-to-group or share-to-users lists, the directory, adding and editing forum posts, the discussion list, the main and splash screens, the update-profile list and line-select, and the blocked-members list. The app's remote configuration service has the same problem and is also not reachable through the data manager. Those screens and the configuration service should get the same shared bus, data access and context as the existing ones, so they work, including under the new Robolectric tests for the settings and QR flows.

The Java component class implements `AppComponent` and provides one `inject` override per type. Most presenters need only the shared base fields, and for those the override is a one-liner that calls `injectBasePresenter(x)`. Services such as `ServiceQr`, `ServiceSettings` and `ServiceChat` get only their bus, set through `x.rxBus = provideRxBusProvider.get()`. A few presenters, like `EventsPublicGeneralPresenter`, go through their own `_MembersInjector.create(...)` with the bus, root bus, data manager and context providers. Any presenter or service that has no override here never receives those fields. When it later touches the bus or the data manager, it fails.

The need comes from the Kotlin `AppComponent` interface. It is gaining `inject` declarations for `PresenterCommonSelect`, `PresenterReplies`, `PresenterShareGroupList`, `PresenterShareUsersList`, `PresenterDirectory`, `ForumAddPostPresenter`, `PresenterForumEditPost`, `PresenterDiscussionList`, `PresenterMain`, `PresenterSplash`, `ServiceConfig`, `PresenterUpdateLineSelect`, `PresenterUpdate` and `PresenterMembersBlocked`. The Java class implements that interface, so it must supply every one of these, or the project no longer compiles. `DataManager` is also gaining a lazily built `config` backed by `ServiceConfig(retrofit.create(ApiConfig::class.java))`. The `ServiceConfig` instance it builds still needs its bus from the component, the same way `ServiceQr` and `ServiceSettings` get theirs.

For the presenters I use `injectBasePresenter(x)` rather than a per-class members injector. That is what the neighbouring settings, QR and chat presenters already do. These new presenters probably share the same base and declare no extra injected fields of their own. That assumption still needs a look per class: if any of them carries its own `@Inject` field beyond the base ones, the base helper would leave it unset. That class would then need the `MembersInjector` style instead. `ServiceConfig` gets the bare bus assignment, matching the other services.

I add the imports for all the new types, including the `config.data_config` package for `ServiceConfig`, and both update-profile subpackages. Each `inject` overload takes a distinct parameter type, so overload resolution stays unambiguous. Placement inside the class does not matter to Java. I still keep the new overrides in the same order as the interface declarations, next to the related settings ones, so the two files are easy to compare.

Edge cases are mostly about timing. `PresenterSplash` and `PresenterMain` run at startup. If they are injected before the component exists, the problem would be in the caller, not here, so the call sites for these presenters probably deserve a glance. `dm.config` is built lazily, so merely adding the property does no network work until someone calls `getConfig()`.

The tests should pin down that the config service is reachable and working through the data manager. The settings test does exactly that: it calls `dm.config.getConfig().blockingGet()` before launching `ActivityMain`. From there it opens the settings menu, toggles the local switches and location visibility, logs out, and deletes the account, against the test server. If a presenter were left without injection, opening the main activity or the settings menu would fail on a null bus. The QR flow test similarly exercises main-screen navigation. Green runs of both would show that the main, splash and settings-related presenters receive their fields.